Another dialog, a state-driven one in the surface composables, needs the same alert dialog that `dialog` shows: the given content plus a Close button. It differs only in what happens when the dialog is dismissed or Close is pressed. Today that UI lives only inside `dialog` with a fixed close action, so it would have to be copied.

Today `dialog` runs its body inside `bridge.compose(composer)`. When `state.openState.value` is true it shows an `AlertDialog`. Both the dismiss request and the Close `TextButton` call `state.setOpen(false)`, and the content is cast to a `@Composable () -> Unit` for the `text` slot. That close action is hard-wired, so SurfaceComposables.stateDialog cannot reuse the UI with its own dismiss behaviour.

I'll move the dialog body into an internal `@Composable` function that takes the state, an `onDismiss` lambda and the content. `dialog` then just calls it with `{ state.setOpen(false) }`, so its behaviour stays the same. Dismiss and the Close button still share one callback. The unchecked-cast suppression moves onto the new function, since that is where the cast now happens. Keeping it internal avoids widening the bridge-facing API. stateDialog also has to be changed to call it.

A test should check three things: nothing renders while the state is closed, both the outside-dismiss and the Close button invoke the callback passed in, and `dialog` still closes its state.